The debt person screen has fallen behind the shared design system and its own view model. The FAB menu, the rename field and the effect collection all use older parameter names and an older effect shape. The history part of the card is also incomplete. It should have a titled header with a "сальдо" column label, and each operation should show the running balance after it. Tapping an operation should open it. A short note at the bottom should explain how debts reach the budget, and the list needs enough bottom room that the FAB menu never covers the last entry.

Right now the screen collects two flows from the view model inside one LaunchedEffect keyed on the view model. One is `effects`, whose items carry a `.text` that goes to the snackbar. The other is `navigation`, and the screen switches over a `DebtPersonEffect` whose only branch, `NavigateBack`, calls `navigator.navigateBack()`. The view model now exposes this differently. `messages` emits plain strings for the snackbar, and `closed` simply signals that the screen should close. There is nothing left to switch over, so each collector becomes a single line. I keep the two child `launch` calls. `showSnackbar` suspends until the snackbar is dismissed, so one collector handling both would delay the close until the user swipes the message away. I reword the comment to talk about "the close" rather than a `NavigateBack` effect.

The design system components have also been renamed. `FabMenuItem` now marks the delete entry with `danger = true` instead of `destructive = true`. `TextInputField` takes `placeholder` where it used to take `hint`. Both are straight renames at the call sites, in the FAB menu and in the `RenameDialog`. Nothing else in the dialog changes: confirm is still disabled while the draft is blank, and it still uses the Text button variant.

For the history I reuse the shared pieces and do not hand-build rows. `ListHeader` gets the title "История" and the trailing label "сальдо". `OperationRow` takes the title, subtitle, avatar, amount and amount kind from a `DebtHistoryRowUi`. The balance after the operation goes in through `secondaryAmount` with the prefix "сальдо", and an `onClick` opens that operation. Keeping the formatting decisions in `DebtHistoryRowUi` means the composable stays a thin mapping. It also keeps the rows looking like every other operation list in the app, so no second row style drifts away from the standard one. The footer is an `InfoPlate` from the debts package showing `CARD_HELP`, with `Spacing.space4` padding on both axes. I still need to confirm that `CARD_HELP` is defined where this file can reach it.

The bottom gap is a small private composable that is 88.dp tall. I want to call it `Spacer` so the list building reads naturally. Inside it, though, a bare `Spacer(...)` call would resolve to itself and recurse. So the body has to name the foundation `Spacer` by its full package path. I also need to check that `height` and `dp` are already imported for the existing `SaldoCard` layout. The margin itself is a fixed number rather than a measured FAB height. That is a trade-off I accept, since the FAB menu's size does not change with the content.

Each of these pieces is small and private. I split them out so the lazy list inside `PersonContent` stays a readable sequence of header, rows, footer and spacer, rather than inline blocks of arguments. Wiring the row click to open the operation probably goes through the existing `OperationEditorRoute`. I should check how `PersonContent` receives the history and the callbacks, because that may need a new parameter.

For tests, the close signal should trigger `navigateBack` even while a snackbar from `messages` is still showing. That is the whole reason for the separate coroutines. The delete entry in the FAB menu should still call `viewModel.delete()`. A history row should render its amount along with the "сальдо"-prefixed balance after it, and clicking it should open the matching operation. The rename dialog should keep the save button disabled for a blank or whitespace-only name.